The view binding classes for our game layouts, this host game layout among them, each import their binding interface and view-lookup helper from a different ad hoc package. Some of those names are unclear. The bindings should all rely on the standard AndroidX view binding library, so they build against one supported dependency and behave the same way as generated bindings elsewhere.

Right now this binding implements the ViewBinding interface from a local `binding` package. It looks up each child (btn_create, fl_prop, game_option_view, iv_prop) with ViewFinder.findChildViewById. A null result breaks out of the labelled missingId block, with id still holding the missing view's id. The sibling bindings import from other places: `viewbinding`, a findRequiredView variant, and an interface and helper whose names are unclear. I'm pointing every one of them at androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Then there is a single library to depend on and no near-duplicate helpers to keep in step.

The lookup order and the break-on-null flow stay as they are, so the reported id for a missing view doesn't change. This file's calls have no casts. That probably relies on a generic return type, and the AndroidX helper provides one. Where findRequiredView was used before, whether it threw or returned null still needs a look, because the new path only returns null and hands off to the missingId handling. The module also needs the AndroidX viewbinding dependency enabled. A test should bind a layout that lacks one id and check that the error names that id, and bind a complete layout and check that every field is non-null.